Voice messages in the chat screen have no test coverage, and the recording itself is misnamed. Each time the voice popup opens, the recording should go into the IM "yy" folder under a name made of the user id and a 24-hour timestamp to the second. Today the hour is on a 12-hour clock with a stray literal in the middle, and the name is probably glued to the folder path instead of placed inside it. I want voice recording, sending, cancelling, failed recording and playback on the receiving side tested end to end against the real XMPP server.

When the voice button is tapped, ChatView opens the recording popup and builds the target path from Apath.getIm("yy"), the user id from getUserId_2() and a SimpleDateFormat of "yyyyMMddhh24mmss". In that pattern, "hh" is the 1–12 hour and the digits "24" are copied literally, so the name carries a 12-hour hour followed by "24". Recordings made twelve hours apart can then share a name. Nothing separates the folder from the file name either, so unless getIm already ends in a slash, which I doubt, the file lands next to the yy folder rather than inside it. The fix is to use "HH" and add a "/" between the folder and the name. I prefer that to rebuilding the path with new File(folder, name), because the surrounding code keeps filepaths as a string and the small edit keeps the rest of the flow as it is.

The test lists the yy folder for .amr files. It expects exactly one, named "zhang", then today's date from ImUtils.getDate("yyyyMMdd"), then six digits. That check would have failed on both bugs, so it pins the fix down. Robolectric's recorder writes nothing real, so the test writes a small AMR-like payload into the file before pressing ly_send. It then checks that li receives an "admsattach:" body whose JSON type is "amr", and that the stored server file matches those bytes.

Cancel and failure are the edge cases. Because the name is only second-precise, the test sleeps a second before reopening the popup, so the second recording gets a distinct name and can be found as the one that is not the first. Pressing ly_cancle must make that file disappear. Opening again and deleting the file before sending mimics a recording that produced nothing, and the user should see the toast "发送失败，录音失败！". Both popup openings reuse the same PopupWindow, which is why the test keeps the first reference. The test also checks that the popup shows a GifView for the animation, even though Robolectric decodes no Movie.

For playback, li sends the same attachment body back, so zhang gets a row with the fileplay icon drawn from crm_playl. A ShadowMediaPlayer create listener captures the player, and a media info provider gives it a duration, so clicking the file row can reach STARTED. The test then asserts the data source is the downloaded copy under /file/ named by the text hash with "_.amr". It also checks that the copy has the uploaded length and that the icon switched to crm_stop.

The test class needs isolation too. Other IM tests on the same local prosody log in as u1, and a second login under the same identity would probably take over the session mid-test. So this class writes its own users.json into the stub app server's data directory, with zhang and li. It renames every u1/u2 reference: logins, JIDs, the ssyh owner in the user() helper, the group's ssyh, the avatar saved for the room sender, and the expected saved-message strings.

The Xmpp helper's client resource is currently "test". I will make it "chat-test" so that this second client's resource is distinct. Whether any other suite relies on the old resource name still needs a look. The existing text, group and picture tests should pass unchanged apart from the names.